The click routing for the toggle FAB, and many other classes across the project, guard their arguments through `c_2.m` in `io.reactivex.internal.util`. That is an opaque helper in an RxJava internal package, and its name says nothing about what it does. We want these null-parameter checks to use the standard Kotlin runtime check, so the intent is obvious and the code no longer leans on a library's internals.

Right now each branch of `FabClickListener.onClick` calls `c_2.m(this.fab, "this$0")` before it reads `callClickListener`, `defaultClickListener` or `fabType`. Judging by its call sites everywhere, `c_2.m(value, name)` is a null-parameter assertion. The trouble is that it lives in `io.reactivex.internal.util` under a meaningless name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair and states its purpose directly. I'll swap the import and the three calls. The routing is untouched: kind 0 goes to the call listener, kind 1 to the default listener, and the default branch decides by `FabType.Call`. The "this$0" label stays as it is.

This isn't local to one file. The same helper shows up in migrations, bottom sheets, calendar holders and lifecycle listeners, so I'll convert them all at once. `c_2.C("day")` looks like the uninitialized-property throw, so it should become `throwUninitializedPropertyAccessException`. Once the sweep is done, I still need to check whether anything else uses `c_2`. A test should confirm that each kind still reaches the right listener with a non-null fab, and that a null fab still throws a NullPointerException-type error naming "this$0".